The transaction record list crashes when it binds a stop order whose stop-enable value is missing (null). The row should still render, and a missing value should be shown as "untriggered", like any value other than "1".

In the stop-order branch of the adapter's bind code, the average-price slot is reused to show the trigger status. It calls `item.getStop_enable().equals("1")`, so a null `stop_enable` throws a NullPointerException and the whole list fails. A null here probably comes from the server omitting the field on some stop orders. That path still needs a look, but the adapter shouldn't depend on it. The comment already says only "1" counts as triggered, so null should just fall through to `spot_stop_untriggered`.

The smallest fix is to call `equals` on the literal: `"1".equals(item.getStop_enable())`. That returns false for null and gives the same result for every non-null value. A separate null check or `TextUtils.equals` would do the same job with more code, and nothing else needs to change. A test should bind stop orders with `stop_enable` set to "1", "0", and null. It should check for the triggered, untriggered, and untriggered strings, and that the null case doesn't throw.